The pressed-state fill for buttons is keyed to `ButtonType`, but the state it should compare against is a `ChannelItem` value, which has its own `Destructive` entry. Because the two types don't line up, the background cannot show the destructive color for channel items that are marked destructive. I want this fill to take and compare a `ChannelItem` state. A pressed destructive item should then get the destructive color, other pressed items the pressed color, and idle items the same idle colors as today.

`BackgroundDrawLambda` holds a `$state`, a `ThemeColors`, a visibility delegate and a `$mode`. In `b`, both mode branches read the delegate. When it is true, the fill is `$colors.destructive` if `$state == ButtonType.Destructive`, otherwise `$colors.pressed`. When it is false, mode 0 uses `buttonBackground` and any other mode uses `a0.w_2.f`. Besides the types of the field, the constructor parameter and the local in `b`, the only thing tying this class to `ButtonType` is the identity check against its `Destructive` constant in each branch. The state that needs to drive the fill is probably a `ChannelItem` at the call site, so that is the type the lambda has to accept.

I am retyping the field, the constructor parameter and the local in `b` to `ChannelItem`, and comparing against `ChannelItem.Destructive` in both branches. I could instead map `ChannelItem` to `ButtonType` wherever the lambda is built. That would add a translation step just to feed one equality check per branch, so I prefer to switch the type directly. The color logic, the mode split and the delegate handling all stay as they are, and so does the constructor parameter name `destructive`, even though it is a little misleading.

This depends on `ChannelItem` having a `Destructive` constant that compares correctly with `==`. That holds if it is an enum, but it still needs a check. Any code that constructs this lambda with a `ButtonType` must be updated, and I still need to look for those call sites. A test should cover both modes. With visibility true, a `Destructive` state should give `destructive` and any other state should give `pressed`. With visibility false, mode 0 should give `buttonBackground` and other modes should give `a0.w_2.f`.